The interactive map screen no longer builds because its figure model and the domain shape model were reworked. Figures now expose plain mutable properties and renamed constructor arguments. Domain shapes identify their location differently. The fit result and the selection result carry renamed fields. The code that turns domain shapes into drawable figures, and that puts the floor-plan bitmap behind them, still uses the old vocabulary. It needs to build figures with the new model. The map should look and behave as before: the right figure is pre-selected, labels start hidden, and the background image stays underneath every shape.

Today the initializer maps each InteractiveMapShape (rectangle, circle, polygon) to a Shape figure. It passes shape.id as the location id, the location's name as a title, labelled = false, a selected flag from comparing shape.id with locationIdToSelect, the colour, shape.order, display metrics, isVisible from shape.visible, and, for rectangles and circles, the stroke width. The polygon branch also passes the built path twice, once as path and once as originalPath. After the shapes, it inserts a BitmapShape at index 0 so the image is drawn first under the same matrix. Several of these argument names no longer exist on the reworked figure classes, and the domain shape now exposes locationId rather than id.

I keep the mapping one-to-one and rename at the call sites. The item id comes from shape.locationId and the name goes to locationName. labelVisible starts false, because the view model later sets labelVisible from showDetails after each transform. The colour goes in as colorHex. The path goes in as both path and initPath, and the bitmap goes in as imageBitmap. The selected flag keeps its null-safe shape: when locationIdToSelect is null, the let yields null and the == true check gives false, so nothing is pre-selected.

The figure constructors no longer take an order. Rectangles and ovals now need a rotation, and I pass 0f since domain shapes carry no angle. The path figure now takes a strokeWidth; it got none before, and I give it 1f instead of shape.strokeWidth, which is worth a second look. shape.visible now feeds the argument called highlighted. The name suggests a different meaning, so I still need to check what highlighted controls in the figure before I trust this. I also need the size extension from interactive.map, which probably supplies a size on domain shapes or locations that this file relies on.

Other code changes with this. The view model reads initialScaleFactor and initializedFigures from the fit result and assigns labelVisible directly. SelectAvailabilityUseCase assigns selected directly and fills transformedFigures and selectedMapLocationId. A test should pin down four things: only the figure whose locationId matches is selected, a null id selects nothing, labels start hidden, and the bitmap figure sits at index 0.